Signing in with WeChat does not finish the login the way a password login does. An already-bound WeChat account is marked as logged in, but the user profile and IM requests never run. After a first-time bind, the login page has already closed, so nothing follows up either. Both WeChat paths should end exactly as a password login does: profile loaded and the same result returned to the caller.

Today `onWxExistence` hides the loading indicator, sets `UserCache.setLoginState(true)` and finishes. It skips the work a password login goes through. `onWxNoExistence` opens `ThirdBindActivity` with the unionid under "bind_key" and finishes at once. After a successful bind there is therefore no login page left to run that work. The server session already belongs to the bound account, so the profile and IM requests would succeed. The bound case just needs to call `loginSuccessView()` like the password path does. That method probably also sets the result the caller sees.

For the unbound case I start `ThirdBindActivity` for a result under a private request code instead of finishing immediately. `ThirdBindActivity` must call `setResult(RESULT_OK)` before finishing on a successful bind. Back in `onActivityResult`, on `RESULT_OK` I show loading again, since it was hidden before binding, and continue with `loginSuccessView()`. Any other result, such as backing out of binding, just finishes the login page as before. Other request codes are ignored.

The test should drive a first-time bind and then return through the bind page to the login page. It should assert that the login page finishes with the same result code a password login gives (the test expects 109) and that the cached user id and nickname come from user/info. It should then log in again with the now-bound account and check the same outcome.